On the businessman registration screen, leaving the screen while a verification-code request or code check is still in flight can crash the app or leave a countdown timer running in the background. The screen needs to shut down cleanly when it goes away, even if a network reply arrives afterwards.

Right now `getCodeSuccess` and `testCodeSuccess` touch view state directly. They call `hideProgress`, select `btn_get_code`, start `cdt`, and read text from `et_phone_num` and `et_set_password`. These callbacks probably come back asynchronously from a presenter. If the user has already left, the fragment's view is gone, so those widget accesses can fail or act on stale views. Separately, `cdt` is a countdown timer that nothing stops, so it keeps ticking and updating the button after the view is destroyed.

My fix is to cancel `cdt` in `onDestroyView`, null-checked because the timer may never have been created, before calling super. I'll also have both success callbacks return early when `getView()` is null. I prefer this to detaching the presenter because it stays local to this fragment. The failure callbacks and any other UI-touching callbacks still need a look for the same hazard. A test should deliver a success callback after the view is destroyed and expect no crash, and should confirm the timer stops once the view is gone.